The change-secondary-password screen has no ready error dialog to show when a request fails. A user whose submission runs into a problem should see a dark-themed "Message" alert with an Ok button. This should match how the change-password screen reports errors.

Right now the activity only keeps a ProgressDialog. In onCreate it sets the version text and the password hint, then attaches ChangeSecondaryPasswordClickListener to the submit button. Nothing is built up front that can display an error message. I want the screen to own one AlertDialog, created once in onCreate before the click listener is attached. It uses THEME_DEVICE_DEFAULT_DARK, the title "Message", the message icon and an empty message. Its "Ok" button goes to DismissSecondaryPasswordDialogListener, which takes the activity. Whoever reports an error can then set the text and show the same instance, instead of building a new builder each time. ChangePassword gets the same field and construction with its own dismiss listener, so the two screens behave alike.

The field stays package-visible. The click listener or the request task can then probably reach it through the activity reference. I still need to check that DismissSecondaryPasswordDialogListener exists and has a constructor that takes this activity. I also need to check where the error paths actually call setMessage and show. A test should confirm that a failed submission shows the dialog with the right text, and that Ok runs the dismiss listener.